The one-time setting guide at the bottom of the reading menu is stored and read through a ReadSettings flag named as if it were an eye-protection option. This misleads anyone touching eye-protection or the guide. Give it a name that reflects what it actually tracks, with no behaviour change.

Today ReadMenuView checks ReadSettings.getInstance().isEyeProtection() when a menu listener is given, to decide whether settingGuideText is shown. When the guide is visible and the user acts on it, it hides the text and calls setEyeProtection(false). Inside ReadSettings that field is loaded from ReaderSettings' isMenuBottomGuideFirstShow(), and the setter writes back through setMenuBottomGuideFirstShow. So the value has nothing to do with eye protection. Its doc comment already says it is the one-time bottom guide, and the setter's parameter name pushEyeStyleBookFile is unclear. I am renaming the field and accessors to menuBottomGuideFirstShow in ReadSettings and updating both call sites here.

It is a pure rename. The stored preference key is untouched, so existing users keep their "already seen" state. I still need a project-wide search for other callers of isEyeProtection or setEyeProtection, because any I miss will fail to compile. A test should confirm that the guide shows while the flag is true and that dismissing it persists false.